VoteActivity and several sibling screens, among them the schedule, book-car and topic screens, still import shared framework classes from the old com.selrivo.youpu packages. These include CommonAdapter, MFragmentActivity2, ViewHolder, ESNConstants, MAsyncTask, MLog, NavBar, Jmodel and Vote. For Gson type tokens they use an unclearly named class, a_2. The shared classes now belong under com.galnovex.cysatec.base.esn, and the type token should be Gson's own TypeToken. Until every screen points at those homes, the app is split across two package layouts and the imports are hard to read and maintain. Parsing of the vote list must behave exactly as it does today.

VoteActivity extends MFragmentActivity2 and implements MAsyncTask's task listener. On INVOKE_VOTE_GETVOTELIST and INVOKE_TOPIC_GET_VOTE_LIST it calls GsonUtils.getJmodel with an anonymous subclass of a_2<List<Vote>> so it can capture the generic type through getType(). a_2 sits in com.b.a.c, and what it is is unclear from its name. The call pattern, an anonymous subclass followed by getType(), is the idiom of com.google.gson.reflect.TypeToken. Since GsonUtils hands that Type to Gson, I'll write TypeToken explicitly. That keeps the same generic capture and makes the intent readable.

The framework pieces this activity depends on are CommonAdapter, MFragmentActivity2, ViewHolder, ESNConstants, MAsyncTask, MLog, NavBar, Jmodel and Vote. I'm pointing all of them at com.galnovex.cysatec.base.esn and its sub-packages. Other classes stay where they are for now: DataManager, UserInfoManager, UserActivity, GsonUtils, RelativeDateFormat and VoteOptionView remain under com.selrivo.youpu, and I won't move them. Only the import paths and the type-token class change. The switch cases, the handler-posted completion and the caching behaviour noted in the comment are untouched.

The same edit has to go across the sibling activities and fragments that share these imports, or the project won't compile against a single layout. ScheduleActivity also calls an image loader through d_2.a().a(...). It reads naturally as ImageLoader.getInstance().displayImage(...), but its c_2 options builder can stay as it is for now. I still need to confirm that every moved class really exists under base.esn with the same nested types, such as MAsyncTask.TaskMessage, and with the same public API. A quick check should load a vote list and confirm that Jmodel.getData() still yields a List<Vote> that the adapter renders, which would show the type token resolves the generic correctly.